On the support screen, tickets within each status group appear in whatever order the server returns them. The most recently active ticket should appear first in every group, so users can see where something has just happened without scanning the whole list.

Right now supportScreen builds the byStatus map by walking TicketStatus.entries and filtering state.tickets by statusType(). That keeps the groups in enum order, but within a group the tickets stay in whatever order the list arrived in. The fix is to sort each filtered list with MessageDateComparator, which is there to put the latest activity first. I sort after filtering and not on the whole state.tickets list, so the grouping logic and LinkedHashMap ordering stay as they are. I'd rather not sort in the view model, because other code probably reads state.tickets positionally. Tickets without an updatedAt need a look: how the comparator handles them decides where they land.

The existing test assumes a single ticket and calls tickets.single(). I'll add an older T-6 "Сканер" ticket next to T-7, both with updatedAt and both "В работе". The test should assert that "Тема: Принтер" appears before "Тема: Сканер". The unread check then has to look up T-7 by ticketNumber instead of calling single().